SuccessCallbackAdapter implements LiveData observation through an opaque interface, androidx.lifecycle.t_2, whose single method is called b. Readers cannot tell that it is a LiveData observer. It should declare the real androidx.lifecycle.Observer contract so the callback role is clear and the compiler checks the override.

SuccessCallbackAdapter wraps a Function1 and serves two roles: it is an OnSuccessListener, and it is a lifecycle observer through t_2, whose method b(Object) receives the value and passes it to the callback, reading PaintListFragment.count along the way. The unclear names hide the fact that b is Observer.onChanged. ResultCallback and TaskCallback have the same problem, and they are being moved onto Observer with onChanged at the same time. I want SuccessCallbackAdapter consistent with them.

I can't just add Observer and keep b, because then Observer's onChanged is left unimplemented. So I swap the interface and rename the method to onChanged, leaving the body alone. Any caller that invokes b directly on this class will break, so I still need to search for such callers and for places that register the adapter as a t_2. A test should observe a LiveData with this adapter and check that the wrapped Function1 receives each emitted value.